Two problems show up after logging in. First, rejoining a channel logs in with whatever nick and password are in the login field at that moment, not with the login the server last confirmed. If someone has started typing a different nick, a rejoin can silently switch identity or fail. Second, a newly opened channel window, when it has no saved position, can land exactly on top of an already shown window. Rejoins should always use the last confirmed login. New channel windows should open where no other shown window's top-left corner already is, just as other windows already do.

Right now `rejoinChannel` takes `appSession.getUserContext()` and `getNick()` and logs in again with that nick and password, or the temporary password if there is none. The session's user context is not necessarily the login that was confirmed. The nick combo box keeps a pending context for a nick being typed, and `isPendingContextActive` checks whether the session's context is that pending one. So the session can point at a context that only exists because someone typed. A rejoin then sends a nick that never logged in. Alternatively it sends a nick taken from one place and a password taken from another.

I will keep the confirmed context in a field of its own. It gets set in the method that handles the login confirmation, right where the temporary password and last login are copied over and the context is stored in the session and in persistence. `rejoinChannel` will read both the nick and the password from that one object, so they always belong together.

There is a related fix in the combo box. Once a typed nick's login is confirmed, that context has become a remembered one. If the pending context were still active, the next nick typed would overwrite it. So at confirmation I will tell the combo box, and it will start a fresh pending context only if its pending one is currently the session's context.

I could have rebuilt the rejoin data from the session by checking against the pending context. Keeping an explicit last-confirmed field is simpler, and it matches the existing `pendingLogin` field, which holds the login sent last. One thing still needs a look: the field stays null until the first confirmation. Every caller of `rejoinChannel` should be checked to make sure it can only run after a channel was joined.

For window placement, channel frames call `FramePlacer.placeFrame` directly. `moveToUniquePosition` already places a frame and then moves it on in 20 px steps while another shown window has its top-left corner within that step. However, it also makes the frame visible at the end. The channel frame has to be positioned before `init`, because `init` shows it, and a shown frame becomes its own reference. So I will move the placing part into a private helper that does not show the frame. `moveToUniquePosition` will call the helper and then show the frame if it is not visible. The channel path will call the helper only in the case where it previously called FramePlacer, which is when the app is not standalone or no bounds were saved for the channel. Embedded frames stay untouched.

Tests should pin down three things. A rejoin after typing a different nick still uses the confirmed nick and password. Typing a new nick after a confirmation does not alter the confirmed context. Two channel frames opened without saved bounds end up with distinct top-left corners and are shown only once, by init.